The Groups test taps the search screen's "add new" toolbar item through Robolectric's shadow directly, so it does not wait for the UI to settle afterwards the way our other taps do. The new team tests also need to tap toolbar menu items. Menu taps should behave the same way everywhere in the cricket tests.

Today GroupsTest calls shadowOf(add).clickMenuItem(R.id.add_new) inside its loop over team names, then goes straight to next(add, AddTeamActivity.class). Every other interaction in CricketTestBase goes through click, which performs the click and then runs waitUntil(() -> true) so the looper is flushed before the next step. The menu tap skips that step. The new TeamTest will probably tap toolbar items too. Copying the raw shadow call there would spread the same inconsistency.

So I am putting a protected static menu(Activity, int) into CricketTestBase. It calls clickMenuItem and then waits, just as click does. GroupsTest will use menu(add, R.id.add_new), and the shadowOf static import can then go from it, since nothing else in that file uses it. I am not touching the rest of the loop. The test should still see a new AddTeamActivity open on each of the three passes, including the one with the empty name.